The coroutine.context package defines its own CoroutineContext, Element, Key and EmptyCoroutineContext, and its own sub-key mechanism. That means ContextElement and the other elements cannot be placed in a real Kotlin coroutine context or combined with standard library elements. Elements should work with kotlin.coroutines directly. Lookup and removal by a polymorphic key should behave exactly as the package's own sub-key matching does today.

Right now ContextElement implements our own Element. Its get checks whether the key is a SubKey. If so, it returns this element when key.isSubKey(this.key) holds and tryCast accepts it. Otherwise it matches only the companion Key, by identity. minusKey mirrors that logic: it returns EmptyCoroutineContext exactly when get would return the element, and returns this otherwise. The standard library already has the same idea. AbstractCoroutineContextKey, with getPolymorphicElement and minusPolymorphicKey, checks isSubKey and tryCast in the same way. So I can swap to the kotlin.coroutines types and delegate to those helpers instead of keeping a parallel SubKey. Those helpers are experimental, so the interface needs @OptIn(ExperimentalStdlibApi::class).

The plain-key branches stay as they are, using identity with the companion Key. Other files must switch their imports to kotlin.coroutines too. One of them is already doing so for CoroutineContext, Element, Key and EmptyCoroutineContext. The old SubKey type and any key declared as one probably need to become AbstractCoroutineContextKey subclasses, which still needs a look. Tests should check three things. First, get with a polymorphic key returns the element only when the element's key is under it and the cast succeeds. Second, minusKey with the same key removes the element exactly in that case. Third, an unrelated key leaves the element in place.